Loading a routing configuration from a file with this hotkey action silently truncates any file longer than 20000 characters. The load handler then gets incomplete configuration text. The whole file should be read and loaded, whatever its length, so large configurations load correctly.

Right now the action makes one char buffer of 20000, calls inFile.read(dst) once, and builds a String from the whole buffer with trim() to strip the unused zero chars. A single read returns at most 20000 chars and may return fewer. So a longer file is cut off, and even a short one is not guaranteed to arrive whole. I'll loop on read until it returns -1 and append each chunk's first n chars to a StringBuilder. That way only real data gets collected. trim() then only removes leading and trailing whitespace rather than zero padding, and I'll update the comment to say so.

An empty file gives an empty string, as before. The unclosed reader on a load exception stays as it is and is out of scope here. A test should load a file well over 20000 chars and check that routingConfig().load receives the full content, trimmed.